The card-flip actions, including the one that clears every membership, don't compile against the current model and adapter. They write to `isActivated` on `KangarooBusinessModel` and go through the adapter's membership list, which is private. These actions have to build again so flipping and clearing cards keeps working.

ClearAllMembershipsAction works through the holder. It casts it to MembershipsAdapter.MembershipViewHolder, sets the back layout and item layout heights, and resets the first entry of adapter.membershipList by assigning isActivated = false. The adapter itself already uses a property named activated, for example membershipList[position].activated = false. So the isActivated name here is probably stale and won't resolve. The action also reads adapter.membershipList, but that field is private in MembershipsAdapter. It also reaches holderInList.adapter, so the view holder needs a way back to its enclosing adapter.

My fix is to change the assignment to activated and leave the rest of the logic alone. The same one-word change goes into FlipCardToFrontAction and FlipCardToBackAction. In the adapter, membershipList needs to become public, and MembershipViewHolder needs an adapter getter that returns this@MembershipsAdapter. I'd rather not add a dedicated setter on the adapter; exposing the list keeps all three actions consistent.

One edge case stays: indexing [0] assumes the list is non-empty, which the existing comment already requires. A test should check that invoking the action leaves membershipList[0].activated false.